In AppInfo's JSON parsing, the local loop bound for the screenshots array is named COUNT in all caps, as if it were a constant. Readers and the style checker take it for a static final field. It should follow normal local-variable naming, with behaviour left exactly as it is.

Right now the parsing code reads the optional "screenshots" array and stores its length, or 0 when the array is missing, in a local called COUNT. It then rebuilds screenshots as a fresh ArrayList and adds each entry's "url" in array order. The all-caps name is the only problem. Java convention keeps that style for constants, so this local looks like a class-level constant and probably trips a naming rule. The fix is a plain rename to count at the declaration and in the loop condition, i < count.

I won't inline ssArray.length() into the loop condition. That would need its own null guard and would change the structure, not just the name. Behaviour stays identical: the list is empty, not null, when the array is absent, and a non-object entry still fails because optJSONObject returns null. Other files probably have similar names and are worth a look. A test covering an absent array, which should give an empty list, and an ordered list of urls should still pass unchanged.